Our fragments create their view-binding property through helper calls whose names differ from file to file: Intrinsics.viewBinding, Intrinsics.M, Intrinsics.bindingDelegate, Checks.viewBinding, xi2.M. In BookmarkPickFragment both constructor paths go through Intrinsics.viewBinding(this). A reader cannot tell what kind of object the binding field holds or that these calls all do the same thing. We want every fragment, this one included, to build its binding delegate in one plain, uniform, readable way.

Both constructors of BookmarkPickFragment set this.binding from Intrinsics.viewBinding(this). The other fields around it say clearly what they are: viewModelLazy comes from CursorUtil.lazy with LazyThreadSafetyMode.NONE, and initialIdDelegate comes from FragmentCreator. The binding line is the one that hides its type behind a helper on an unrelated utility class. The same kind of line appears in MenuListFragment, ResourceListFragment, SelectToolbarLayoutFragment and AdBlockListFragment under other unclear names. I will construct the delegate directly as new ViewBindingDelegate(this) in both constructors here, and in the other fragments as well, so the field says what it holds.

I could add a neater wrapper function instead, but that just renames the indirection. A direct constructor call is clearer and the same in every file. The helper probably returned this same delegate type, but I still need to confirm that ViewBindingDelegate(this) behaves identically. It must be bound to the fragment, stay empty until onCreateView stores the binding, and reject reads after the view is gone. Any uses of the binding in this file that go through single-letter accessors should be changed to getValue and setValue, as in AdBlockListFragment. A test should create the fragment through both constructors, check that the binding is readable after the view is created, and check that it is not readable before then.